The playlist screens carry misspelled method names across the fragments, the view interface and the click-binding code: nexPage, showAbountDialog, clikcOnChannel, configureGidView, toLoaderActicity and showAboutAs. They read as mistakes and make the code hard to search and follow. The methods should get correctly spelled names everywhere, and behaviour must stay the same.

The TV fragment's binding class wires the right-arrow click to target.nexPage() and the about button to target.showAbountDialog(). It also keeps those misspelled names in its binding description strings. nexPage is declared on PlaylistViewMvc and as an abstract method on PlaylistFragment, and it is implemented by both fragments and by PlaylistViewMobile. clikcOnChannel is abstract on PlaylistFragment and is called from the adapter listeners and from the number-entry paths. A partial rename would break the build through the overrides and the binding class, so every declaration, override and call site has to move together, including the showAboutAs listener in PlaylistViewMobile. I update the binding's description strings so they match the new method names. I also fix a comment that mentions configureGidView.

This is a pure rename. The arrow and about-button clicks should still reach the same fragment methods, and the channel-click bounds checks stay untouched. I still need to check the remaining files for other callers and for the listener interface that declares showAboutAs. A compile is the main test. A UI test could also confirm that the right arrow pages forward and the about button opens AboutDialog.